The shared button composable `primaryButton` breaks the Compose naming convention: composables that emit UI should be PascalCase. Lint flags it, and call sites read inconsistently next to other components. It should be renamed to `PrimaryButton` across the app, including this edit-prompt screen, with behaviour unchanged.

The edit-prompt screen imports `primaryButton` from `com.melvelor.compose.components` and calls it with a full-width modifier, `onSaveClicked`, and `enabled` bound to `loaded.isSaveEnabled`. The component is being renamed to `PrimaryButton` because it emits UI and Compose convention capitalises such functions. So this file just needs the import and the single call updated. It passes no loading argument, so the loading parameter, which other callers pass as `isLoading` or `showLoadingIndicator` and which is becoming `loading`, does not touch this call site.

I'm renaming outright rather than adding a deprecated lowercase alias that forwards to the new name. An alias would keep the lint warning alive and keep the inconsistent parameter names around. Every caller has to move together, including the password screens and the notification prompt dialog, or the build breaks. A compile check plus existing UI tests should confirm that the save button still honours `isSaveEnabled` and still fires `onSaveClicked`.